The VIP screen's web view hands the signed-in user's id and token to whatever page is showing, including pages the user reaches by following links out of the VIP pages. Only the app's own VIP pages should get the login info. Any other page should get an empty string, so outside sites never see the user's credentials.

Right now `getLoginInfo` builds and returns "userId|token" every time JavaScript calls it, with no check on what is loaded. `onPageStarted` in the web view client does nothing, and `onResume` just loads the VIP address. So once the page navigates elsewhere, the new page can still call the bridge and read the token. I want to track the current URL and only answer when its host is the app's own. `WebView.getUrl()` won't work here: it has to be called on the UI thread, and the JavaScript interface probably runs on a bridge thread. Instead I'll record the URL in `onPageStarted`, which also catches redirects, and keep it in a `volatile` field so the bridge thread reads the latest value.

`loadUrl` is asynchronous, so in `onResume` I'll also set the field to the VIP address right away. A later `onPageStarted` then overwrites it. If no URL is known yet, the method returns an empty string rather than null, so existing page scripts keep getting a string. The host comparison is an exact equality on `Uri.parse(...).getHost()`, not a prefix or substring match. The test should sign in, check the full login string, then fire `onPageStarted` with a different host and assert an empty result.